On the hospital info doctors tab, each doctor appears twice (or more) whenever the doctor list is built again, for example when the fragment's view is recreated. Also, when opening a doctor's detail, the profession is wrong: it shows the real profession when it should show "-", and the reverse. Each doctor should appear once, and the profession should display correctly.

In the fragment, doctorList is a field rather than a local, and initInstance, which runs from onViewCreated, loops over mDataList's doctors and appends each one before calling initAdapter(doctorList). Nothing ever empties the list. When the view is recreated while the fragment instance survives, the old entries remain and the doctors are appended again. The existing comments already describe this. The simplest fix is to clear doctorList just before the loop, inside the non-empty branch. I considered making the list local. Clearing keeps the field and the initAdapter call unchanged, and other code in the class may still read doctorList, so I'm keeping the field. I'll reword both comments to describe the new behaviour.

The second bug is in building ItemSearchDoctorResult. The professions condition checks doctorsItem?.professions == null and then dereferences it.professions with !!. That checks the wrong object, and the sense of the check is inverted, so a null it.professions can throw. I'll test it.professions != null and use "-" otherwise. A test should show that calling initInstance twice still gives exactly one entry per doctor. It should also show that a doctor with null professions maps to "-" rather than crashing.